The native method declarations in NativeFunctionsHolder carry parameter names that do not match what the recognizer actually expects. crInit's first argument is named as if it were an XML path, crSetActiveCharSets's last argument looks like an array length, crAddStroke's last looks like a pane width, and crRecognize's shorts read as geometry values. Anyone calling these functions from Java is misled about what to pass. The names should describe the real meaning of each argument, consistent with the PenReader declarations of the same calls, without changing any signature or the JNI binding.

These declarations are static natives bound by JNI's default lookup, and the comment above them warns that renaming or moving them breaks the link. What the lookup depends on is the package, class and method name, plus for overloads the parameter types. Parameter names take no part in it. So I can correct every misleading name without touching the native side, provided I keep each method name, each type and the order of arguments exactly as they are. The current names look like guesses. crRecognize has width, height, startY, endY and context. PenReader's parallel declarations use paneContent, useDict, useCursive, usePrompt and maxTime for crRecognize, and maxTime for crSetActiveCharSets, so I align with those.

The renames are as follows. crInit gets dataDir and dictionaryIds, and crmReloadDictionaries also uses dictionaryIds, so the two dictionary calls read alike. crSetActiveCharSets's int becomes maxTime. crAddStroke's last int becomes paneContent, and crRecognize's parameters take PenReader's names. In GetVariantsTrajectories and SetVariantsUsage the trailing index is really a language id, so it becomes langId. I leave crAddStroke's strokeCount, strokeVectorSize and startNewWord alone, because nothing suggests they are wrong. PenReader's own crAddStroke gets the same paneContent and strokeCount corrections in its declaration. Its crGetWordsByPrefix also changes from maxWords to length, which matches the name here.

Nothing at runtime should change. Call sites bind by position, so none of them need editing. They are still worth a look, though, to confirm the values they pass fit the new meanings; a caller passing a width where paneContent is expected would be a real bug, and one the renaming exposes rather than fixes. A useful test is a smoke run that loads the library and calls crInit and crRecognize, to confirm nothing unlinked.